Every screen that extends BaseActivity keeps its own numbered private field for the header back button (backButton2 through backButton7), and the installed-game list names its back handler backClickListener2. The numbering means nothing and makes the screens hard to read and compare. Each screen should use one shared back-button reference, with names that say what the handler does.

Each activity (About, Config, GameDetail, GameNews, GiftPackDetail, InstalledGameList) declares a private View field with a numeric suffix. It assigns it from R.id.head_back_button and sets a click listener on it. All but the installed-game list use the inherited backClickListener. The suffixes only keep the names unique across files, so I'll drop the per-class fields and assign to a single backButton field that the subclasses share. That field probably belongs on BaseActivity as a View, visible to subclasses, and I need to confirm it exists there. I also need to check that no other subclass already declares its own backButton, which would shadow the shared one. In AboutActivity the View import becomes unused once its field goes, so I'll remove it.

InstalledGameListActivity is the exception. It wires the button to its own InstalledGameBackListener, not the base backClickListener. I keep that behavior and only rename the public field to listBackClickListener, so it no longer looks like a numbered copy of the base listener. Anything else that refers to backClickListener2 needs checking. A test should confirm that pressing the header back button still runs the base listener on the five ordinary screens and the list-specific listener on the installed-game list.